The API client runs its backend bodies through a low-level coroutine intrinsic of its own instead of the shared way these lambda bodies are run elsewhere. Calls should behave exactly as before, but the bridging logic should live in one place.

Today `call` switches to `Dispatchers.IO` with `withContext`. Inside, it uses `suspendCoroutineUninterceptedOrReturn` to get the raw continuation, builds the `SessionSuspendLambda` from it with `make`, and invokes it with the coroutine scope as receiver. Whatever comes back goes to `report`, which checks for `ApiAccessDenied.INSTANCE` while an account is signed in.

The problem is the uninterceptedOrReturn dance. It is easy to get wrong: a suspended marker has to flow back correctly, and the continuation has to be the right one. It also duplicates what a shared `runLambda(scope, make)` helper is meant to do.

I'll keep `withContext(Dispatchers.IO)` and the `report` wrapper unchanged, and only replace the body with `runLambda(this, make)`. Then I can drop the intrinsics import. I need to confirm that `runLambda` handles a body that really suspends as well as one that returns immediately. A test should pin down that `call` still returns the body's value from IO, and that an access-denied result still reaches `report`'s sign-out path.